When the select-words screen for an English book is recreated, the book and its lessons show up twice in the list. This happens when the phone is rotated, or when the app is restored after the system killed it. The list should show the book and its lessons exactly once, no matter how many times the screen reloads its words.

The loader in EnSelectWordsActivity fills multiItems with a book entry and its lesson entries, and it records head positions and the expand position as it goes. It never empties multiItems first. So when the activity is recreated and the words load again, the new entries are appended to the ones already there, and the book appears a second time. It probably survives recreation through retained state. I'll clear multiItems at the start of that build step, beside the freshly created headPositionList and expandPosition. Then every load starts from an empty list, whatever triggered it. Guarding recreation separately, for example by skipping the reload when the list is already filled, would go stale if the data changes, and clearing is simpler.

For the test, I'll use Robolectric to start the activity with a default book and dictType 0, then wait for loadCount to reach 2. I'll recreate the activity and wait for loadCount to reach 4. Finally I'll check that the adapter data holds exactly one EnBookDictModel. That test pins the duplication directly.